Each of the team message activities keeps its TeamMessageFragment in a field with a numeric suffix. HallTeamMessageActivity uses messageFragment2, NimHallTeamRoomMessageActivity uses messageFragment3, and NimTeamRoomMessageActivity uses messageFragment4. The numbers carry no meaning. They suggest there are several fragments per activity, or that the fields differ in some way, and neither is true. This makes the three activities harder to read side by side and harder to keep in step. The field should have the same plain name in all of them, with no change in behaviour.

In HallTeamMessageActivity the fragment field is messageFragment2. It is assigned in getMessageFragment, where the TeamMessageFragment is built, given its arguments and container id, and returned. After that the activity reaches it from several places. The team member observer and the four ContactChangedObserver callbacks all call refreshMessageList. Operation 3 of the TeamEvent handler uses getMessageListPanel to redraw one row by message uuid. The team-loaded path calls setTeam. The sibling activities follow the same pattern with messageFragment3 and messageFragment4. NimTeamRoomMessageActivity also calls reloadInputPanel through its field.

Nothing is broken at runtime. The problem is only the name. The suffixes look like leftovers from copying one activity into another, and they hint at a distinction that does not exist. Each activity owns exactly one fragment. I plan to rename the field to messageFragment in all three activities at once. Renaming only one file would leave the inconsistency in place. I also considered pulling the field up into BaseMessageActivity. That would change structure and typing, because the base class probably deals in a more general fragment type. It is more than this cleanup needs, so a plain rename is enough.

The rename has to reach every use. That includes the comments that name the field: the one before setTeam here, and the ones in the other activities that say getMessageFragment must have created it first. Those comments should name the new field. The ordering assumption behind them stays the same. setTeam and the event handler still depend on getMessageFragment having run first, and I am not changing that. I should also check that none of the activities, and nothing in BaseMessageActivity, already declares a member called messageFragment. A clash there would shadow the field or fail to compile. That is worth a quick look before renaming.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The existing behaviour is still worth checking by hand. Member changes and contact or blacklist changes should refresh the list. A TeamEvent with operation 3 should redraw the matching row. Loading a team should update the title and set the team on the fragment.